The data-binding base classes, including ItemFileBinding, extend a class named u_2 from androidx.databinding. The name is unclear, and the constructor arguments are in an odd order. They should extend the standard ViewDataBinding and call its constructor with the usual argument order, so the bindings read and compile like ordinary data-binding code.

ItemFileBinding currently imports androidx.databinding.u_2 and extends it. Its constructor calls super(0, _root, _bindingComponent), which puts the count of observed items first and the binding component last. It also carries a comment that names u_2. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The value 0 stays the same because it matches the other item bases, and I update the comment to name ViewDataBinding.

This class's own constructor takes _root first and _bindingComponent last. Only the super call gets reordered, because changing the public signature would break whatever subclass calls it, and that needs a look first. The same swap has to happen in every base that extends u_2, each keeping its own count of 0, 1 or 4. Some of them use the fully qualified u_2 name instead of an import. A build check should confirm that nothing still refers to u_2 and that each count is unchanged.